The account-closure requirements screen (RequisitiFragment) no longer builds after the shared UI components and helpers moved to Kotlin-style APIs. It still calls setter methods on the action menu rows and the two-button footer, uses getBinding() for the view binding, and imports the wrong navArgs. The screen needs to compile again against the current component and navigation APIs without changing what the user sees or does. That means the same row icons, arrows and tap handling per requirement status, the same back-arrow behaviour, the same button actions, and the same rule for enabling "Prosegui".

Right now RequisitiFragment treats HypeActionMenuRow like a Java-style view. It calls setTitle, setSubtitle, setIcon and setArrow. It reaches the binding through getBinding() from ViewBindingHolder, and it wires the footer with setActionBlueButton and setActionWhiteButton blocks. The sibling fragments in this flow (InsolutiFragment, the two survey pages, ThirdPartyFragment) are moving to property assignment: title = ..., actionBlueButton = { ... }, binding?.... So the components probably now expose Kotlin properties and the old setters are gone or deprecated. The navArgs import also comes from androidx.navigation instead of androidx.navigation.fragment. That is the Activity variant, and the by navArgs() delegate in a Fragment needs the fragment one.

I'm keeping this a mechanical migration, not a rewrite. I assign title, subtitle, icon and arrow as properties. I switch to the binding property. I assign the button lambdas to actionBlueButton and actionWhiteButton. I fix the import. I'm not touching setRowType(8), rootView.setOnClickListener or enableButton, because the other files still use calls like enableButton-style methods and nothing suggests those changed. I'd rather not guess at a new API for them. Whether setRowType still exists as a method needs a look at HypeActionMenuRow.

The status logic has to stay exactly the same. status == true gives ic_state_alert. Anything else, null included, gives the orange check icon. Only an explicit false gets the right-angle arrow and the click listener, so a null status shows neither. Subtitle is assigned only when description is non-null. On a recycled row that means an old subtitle, arrow or click listener may linger. That behaviour already exists and I'm leaving it as it is. The prosegui button is enabled only when every status is true. An empty list enables it, because all() is vacuously true. The back arrow uses navigateUp when args.insoluti is set and exitAction otherwise.

Verification is mostly a build. After that, a UI or Robolectric check should pin down three things. First, a list mixing true, false and null statuses renders the right icon and shows the arrow only for the false item. Second, only the false row navigates on tap. Third, btnProsegui is disabled when any status is non-true and enabled for all-true or empty lists. The footer lambdas should still fire the CHIUSURA_CONTO_REQUISITI_OK track plus getThirdParts, and the exit confirmation dialog.